On the history records screen, deleting a record and then turning the ruler wheel before the server has answered the delete can leave things wrong. The screen may end up on the wrong record, or the wrong record may be removed from the server or the local table. What is wanted is that the record picked when the delete is confirmed is the one removed, both remotely and locally. The wheel should stay on whatever record the user has turned to. This matters because a slow connection should never cost a user the wrong measurement.

The delete test in HistotyDataActivityTest currently confirms the dialog and then waits until the time field starts with "01-01". It only proves that the screen eventually moves off the deleted newest record. It says nothing about a user who keeps using the screen while the request is in flight. The likely cause is that the delete path in the activity reads the current wheel position, or the record under it, when the server reply arrives rather than when the user confirms. A turn in between would then shift which record gets removed and what gets shown. I still need to check the activity to confirm exactly where that lookup happens. The fix belongs there: the record should be fixed at confirm time, and the display updated against the wheel's current position.

For the test, I want the race to be deterministic instead of polled. Confirm the delete, turn the wheel one record older straight away, then settle. After that the shown line must be the 01-01 record with its 62.0kg and 21.5 values. The server must keep only 2026-01-01, and the local MEASURED_DATA table must hold exactly that one row. Together those show that the right record went and the screen still matches the wheel.

The touch sequence (down, move by one 90dp step, up on health_ruler) already lives inline in the ordering test. I am pulling it into a small helper, older, so both tests turn the wheel the same way. This avoids copying the density-based step maths. The rest of the file's assertions stay as they are.